Several SVG drawings render wrongly or hang. Polygons come out open, with no edge from the last vertex back to the first. In paths, a command that follows a close (Z/z) starts from the canvas origin rather than from the start of the subpath just closed. Filled compound shapes lose their holes because each subpath is painted on its own. Rotated elliptical arcs bend the wrong way. An unrecognised path token can freeze the parser. Unknown nested elements throw off the element bookkeeping. All of these should render the way a standard SVG viewer renders them.

The point-list branch builds the path with moveTo and lineTo but never closes it, so polygon and polyline look the same. A polygon must be closed and a polyline must not. I close the path only when xpp.getName() is "polygon". In the path parser, the close command calls path.close(), draws, starts a new Path and sets curPointX/curPointY to 0. That breaks two things. Per the spec, after Z the current point goes back to the subpath's initial point, so any relative command that follows is offset wrongly. And for fills, drawing each subpath separately means an inner subpath never cuts a hole in the outer one.

To fix this I record subPathStartX/subPathStartY on every moveto and reset the current point to those values on close. When filling, I keep one Path so the fill rule sees every subpath together. When stroking, I keep the existing draw-and-restart, but I moveTo the transformed subpath start so the next segment begins at the right place. I am not moving the draw out of the loop entirely, because the stroke branch relies on per-subpath drawing. I still need to check that the final draw after the loop flushes whatever accumulates in the fill case.

The arc code has two problems. appendArc receives cosr, the x-axis rotation, in the degrees written in the SVG, but its trigonometry probably expects radians, so I convert with Math.toRadians. Inside the centre search, the candidate list adds cosr2 again when the supplementary angle differs by more than 0.001. It should add the supplementary angle itself, (π − cosr2) or (−π − cosr2), otherwise a valid centre solution is never tried.

The final else in the command loop does a bare continue without advancing i, so any unrecognised token spins forever; I increment i first. In the nested-element loop, tags that are neither handled nor "svg" are not pushed onto tagStack. The end-tag handling probably pops on every end tag, so it gets out of step, and pushing the name keeps it balanced. Tests should cover these cases. A triangle polygon must have its closing edge, and a polyline must not. "M10 10 l5 0 z l0 5" must continue from (10,10). A filled square containing an inner square must show a hole. A rotated arc must match its reference. A garbage token must end parsing. An unknown element inside a group must not break parsing of later siblings.